Several Robolectric test classes each carry their own copy of the code that sends an authorized JSON request to the core API and checks for a 200. The copies have already drifted apart in content type, request method and assertion message. The tests should share one way of making these calls, so a fix to it applies everywhere.

In this test class, deleteElsewhere opens an HttpURLConnection to the profile delete endpoint and sets POST with a Bearer token and an application/json content type. It writes {"id":<profileId>} as UTF-8 bytes and asserts that the response code is 200. CtgTest, ConsultationsTest and FoodDiaryTest each hold a close variant. Some send "application/json; charset=UTF-8" and others plain "application/json". One relies on the default method without calling setRequestMethod. Some read the body back and some don't. I'm routing all of them through one shared helper, DoctorSide.http(method, url, token, json), instead of patching each copy.

This call site drops its result, so it works the same whether the helper returns the body or not. I still need to confirm the helper keeps the 200 check. Otherwise deleteElsewhere would silently stop failing when the delete is rejected. The helper also has to skip the body when json is null, because ConsultationsTest and FoodDiaryTest pass null. Once the call is swapped, the OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused here and should go. The existing profile-deletion test still covers this path.